The Umeng analytics calls in the welcome screen use short, unclear class and method names such as `b.d`, `a_2.a` and `b.b`. Nobody can tell what they do, and they probably don't match the SDK's public API. They should call the SDK's documented entry points, so the code is readable and builds against the standard analytics library.

At startup the welcome activity calls `com.umeng.analytics.b.d` with the application instance, `a_2.a(true)`, and `b.e(LogUtil.DEBUG)`. `onResume` then calls `b.b(this)` and `onPause` calls `b.a(this)`, each right after the matching `StatService` call. The names are unclear, so I am inferring their roles from how they are used. The resume/pause pair is session tracking, which maps to `MobclickAgent.onResume` and `onPause`. The startup trio maps to `MobclickAgent.updateOnlineConfig`, `AnalyticsConfig.enableEncrypt(true)` and `MobclickAgent.setDebugMode`. Guessing a different mapping, or keeping the short names with comments, would leave the code depending on names that may not exist in the public library.

I will keep the call order, the arguments and the `StatService` calls exactly as they are. Other activities probably use the same short names and still need a look. The project's build setup may also need to point at the standard SDK. A test should check that the project builds and that each resume is paired with a pause.